The public static helpers in LongOperator name their parameters __arg0, __arg1 and __arg. The same holds across the nullable wrapper helpers such as NullableByte, NullableInt, NullableFloat and NullableDouble. These names say nothing about each argument's role. That makes the code harder to read, makes IDE hints and generated docs unhelpful, and makes mistakes easier when calling operators like divide or compare, where argument order matters. Please give the parameters meaningful names throughout these classes. Keep every method signature's types, return values, and thrown exceptions exactly as they are today.

LongOperator is a set of static helpers for checked long arithmetic and comparisons. The arithmetic methods add, subtract, multiply, divide and remainder convert both operands through IntegerFunction.fromLong. They compute exactly via IntegerOperator and then pass the BigInteger result to check. check throws OverflowException if the value is below Long.MIN_VALUE or above Long.MAX_VALUE, and otherwise converts back with IntegerFunction.toLong. divide throws InfinityException for a zero divisor before dividing. negate special-cases Long.MIN_VALUE with an OverflowException. The comparison methods are plain primitive comparisons. The behaviour is fine. The problem is purely that every parameter is called __arg0, __arg1, __arg, or __value in check, and these names carry no meaning.

For binary operators the natural names are left and right. They describe operand position without implying semantics that don't hold for every method: "dividend/divisor" would suit divide but not equal or compare. Using one pair of names across all binary methods keeps the class uniform. The existing comments in divide talk about the divisor and Long.MIN_VALUE / -1 without naming any parameter, so they still read correctly once the parameter is called right. For the unary negate and for check, value is the obvious name. I'll apply the same convention to the nullable classes. Their equal and notEqual take left and right, and getValue and toString take value. hasValue takes a nullable and a primitive to compare against, so value plus expected reads better than reusing left and right there.

I considered leaving the names and only adding Javadoc. That doesn't help anyone reading the method bodies, and the double-underscore names look like reserved or internal identifiers, which is off-putting in a public API. Renaming is cheap because Java parameter names are not part of the binary signature. Callers compile and link unchanged. The only observable difference is for code that reads parameter names reflectively, and only when it's compiled with -parameters. That is probably not done here, but it's worth a quick search.

The edge cases are about not accidentally changing behaviour during a mechanical rename. In check, the old parameter __value must become value everywhere, including the toLong call. In divide, the zero test must stay on the divisor, which becomes right. In negate, the Long.MIN_VALUE guard must still test the argument before negating. In the nullable equal and notEqual, the null-handling expressions keep the same precedence: left == null == (right == null) is still the comparison of two booleans. In hasValue, a local named value must not be confused with the class's existing withValue(byte value) parameter. They're in different methods, so that's fine.

Beyond these classes, other generated-style helper classes in the same package probably use the same __arg naming. Those are worth converting in the same pass so the convention stays consistent, for example short, int and double operators and any remaining nullable types. I should check that no method body refers to a field or local that would now be shadowed by the new names.

Tests should show that nothing changed. They should cover the following. Long.MIN_VALUE / -1 and negate(Long.MIN_VALUE) throw OverflowException. divide by 0L throws InfinityException. add(Long.MAX_VALUE, 1) overflows. compare returns -1, 0 and 1 in the right cases. For the nullable classes, equal(null, null) is true, equal(null, x) is false, and getValue(null) throws NullValueException. Float and Double equal still treat NaN as unequal to itself.